When the thread running a policy distribution is interrupted, the distributor logs the error and keeps polling every few seconds until the distribution reaches 100%. The interrupt is swallowed, so shutdown or cancellation can't stop it. An interrupt should end the wait promptly and leave the thread's interrupt status set. Separately, the per-PDP debug log passes the distribution state but never prints it; it should.

Right now doDistribute calls distributePolicy and then loops while getPercentComplete() is not 100. It sleeps 5000 ms between getDistributionStatus calls. If the sleep throws InterruptedException, the catch block only logs it and the loop keeps going. The thread's interrupt flag has been cleared by the exception, so the caller never learns about the cancellation. I'll restore the flag with Thread.currentThread().interrupt() and return straight away. Breaking out of the loop instead would fall through to the final-status handling and per-PDP logging for a distribution that never finished, so returning is the right call. If the flag is already set when the method starts, the first sleep throws at once, and I return after one status check. Nothing is reported as finished in that case.

The per-PDP debug message already passes status.getState() as its fifth argument, but the format string has only four placeholders. I'll add a "state: {}" slot for it. The existing test's expected log text needs the new suffix. A new test should interrupt the current thread before calling doDistribute. It should then check that Thread.interrupted() is still true and that the "finished with state" message was never logged.